The view binding classes look up child views through `R.ViewIds.*`, and that is not where the resource id constants live, so these bindings fail to resolve. Every binding needs to find its views through the project's actual view id references so that it compiles and binds correctly again.

Each `bind(View rootView)` method assigns `id` from `R.ViewIds.<name>` inside a labelled `missingId` block. It calls `ViewBindings.findChildViewById`, casts the result in some bindings, and breaks out on the first null so that the missing id can be reported. The lookups themselves are fine. The problem is the class the ids are read from. View ids are probably generated as nested `R.id` fields, so `R.ViewIds` either doesn't exist or isn't the id table. I fix this at the reference, rather than adding an alias class that forwards to `R.id`, because an alias would just be a second source of truth.

The change is mechanical but broad. In this file it covers `linearHot`, `tvHotDes`, `tvHotName` and `tvHotTag`. The same change applies to the quality, category, episode, load-more, dialog and fragment bindings, plus others I still need to search for. Names with underscores, such as `btn_cancel` and `rg_category_key`, have to keep their exact spelling, and the casts and lookup order stay as they are. A build check, plus a bind test on each inflated layout, should confirm that none throw the missing-view exception.